Lint flags redundant casts on findViewById results in the leaderboard and match result screens. It also flags a throwaway local in the Elo leaderboard selection that is only copied into another variable. Please tidy these so the warnings go away. Behaviour should stay exactly the same: same views, same leaderboard chosen, same spinner tint.

In LeaderboardFragment, the RecyclerView for rv_leaders is fetched with an explicit (RecyclerView) cast. Since findViewById is generic in recent SDKs, the target type is inferred from the assignment, so the cast is noise. The same applies to the ProgressBar pb in OnlineMatchResultActivity. I drop the casts only where the result is assigned to a typed local. Where the call result is used inline, as with the ProgressBar chain or the later setAdapter call, there is no assignment to infer from, so those casts stay.

In the ELO_LEADERBOARD branch, globalElo holds globalEloLeaderboardId(gameVariant) and is immediately copied into eloLeaderboard, which the showGlobalElo check may then override. Assigning the call straight to eloLeaderboard gives the same result. I still need to check that globalElo isn't read further down the branch before removing it. If it is, it has to stay.

No new tests are needed. Any existing test that picks between the global and per-variant Elo board should still pass unchanged.